The emulated time tagger should honour the zero-based channel numbering scheme. When a user selects it with `TT.setTimeTaggerChannelNumberScheme` before calling `createTimeTagger`, the device should behave consistently with that choice:
- It should report the scheme back.
- It should list rising and falling edges under zero-based numbers.
- It should map per-input settings through either edge.
- It should reject numbers outside the range.
- It should number virtual channels after the physical ones.

Without this, code written against zero-based hardware numbering cannot be tested against the emulator.

The scheme is a process-wide setting that `createTimeTagger` reads at creation. So the test sets it, creates the device, and restores the default in a `finally` block, so the other tests in `DeviceTest` keep seeing the default scheme. Under the zero scheme, rising edges should start at 0 and the matching falling edges should start at 8. The channel list should therefore begin 0, 8, 1, 9, and `getInvertedChannel(8)` should be 0. A trigger level belongs to the physical input, not to an edge. Setting it through channel 8 must therefore be visible through channel 0, and channel 16 must raise `IllegalArgumentException`. The first virtual channel, a `DelayedChannel` on 8, should get number 16.

I also want a timing check so the edges are really wired, not just renamed. With the test signal divider at 2 on input 0, I stream channels 0 and 16. Rising tags should land at 0 modulo 4000000 ps and delayed falling tags at 2000000.

Because virtual channel numbers now depend on the scheme, the photon-generator tests should stop hard-coding 9 and 10. They should ask the generator for its channel instead, which means exposing `getChannel` on `PhotonGenerator`. Separately, replaying or appending a file that is not a stream file should fail with a message containing "is not a stream file". That goes into the existing missing-file test, next to the missing-file checks.